Horizontal dividers below list items end up in the wrong place when an item has vertical margins. The divider's offset from the item's bottom edge follows the item's top margin instead of its bottom margin. With unequal margins, dividers float inside or away from the intended gap. They should sit flush with the bottom margin for both drawable and stroke-style dividers.

In DividerItemDecoration, the divider rect is built from view.getBottom() plus layoutParams.topMargin plus translationY. This holds in both DividerType branches. For DRAWABLE, positionInsideItem decides whether the rect ends at that point or starts there. For the stroke case, the rect collapses to a line offset by size / 2 up or down. The anchor is meant to be the outer bottom edge of the item, which is its bottom plus the bottom margin. Adding the top margin only looks right when both margins are equal, which is probably why this went unnoticed.

The fix is to use bottomMargin in all four places and leave the inside/outside logic and the size arithmetic alone. The offsets reserved by setItemOffsets still need a look, to confirm they assume the same anchor. Otherwise the drawn divider and the reserved space will disagree. A test should use an item with, for example, topMargin 0 and bottomMargin 10. It should check that the rect for each mode starts or ends at bottom + 10 + translationY for DRAWABLE, and sits size / 2 from that point for the stroke type.